The test comments in MerchantCheckInTest still carry internal journey codes such as "J19" and "J29". To a reader who does not know those labels they mean nothing, and they go stale. The comments should describe the flows in plain words, with no reference codes.

The class Javadoc of MerchantCheckInTest opens with "J19:" and ends with "(J29)". A line comment inside the check-in test starts with "J29 for a merchant". Those tags point at some outside journey numbering, and the surrounding prose already says what each part covers: check-in from the cooperation hub, both steps saved, the success screen, the hub following step status, and then the merchant's fans. So I can drop the codes and keep the sentences, starting each with a capital where the code used to lead. That needs no new wording, which is simpler and less error-prone than writing fresh text for each flow.

This is comment-only, so the test behaviour, assertions and the expected toast "商户入驻完成！" stay the same. Other test classes probably carry the same style of tags, so I'll strip them there too for consistency. No new test is needed; the existing suite should still compile and pass unchanged.